The sticker picker's adapter doesn't compile. It calls methods that don't exist: `QGMZGC` for refreshing items, and an unrecognised chain on `Glide` for loading thumbnails. The picker needs to build, highlight the selected sticker, and show each sticker's thumbnail from the app's assets.

In `StickerAdapter`, the selection handler records the new index and notifies the listener. It then tries to refresh the old and new rows through `QGMZGC`, a name that resolves to nothing on `RecyclerView.Adapter`. In `onBindViewHolder`, the thumbnail load calls `puejJi`, `WowSiw`, `mMWhtp` and `edeBXt` on Glide, and none of these are in the Glide API. The intent is clear from context. Refreshing two rows maps to `notifyItemChanged` on each index. Loading a `file:///android_asset/` path into an ImageView is `Glide.with(context).asBitmap().load(filePath).into(viewHolder.thumbnail)`. `StickerAdapter2` gets the same `asBitmap()` fix, so the two adapters should end up matching.

I'm keeping the per-item notification and not switching to `notifyDataSetChanged`. That way only the two affected rows rebind, and their state animates cleanly. One edge case: `previousIndex` may be a sentinel, such as -1, before anything is picked. That still needs checking before it reaches `notifyItemChanged`. The main check is that the project compiles. After that, tapping a sticker should move the highlight and fire `onSelected`, and the thumbnails should render.